When the billing client cannot connect, a call to load purchases reports its failure through the purchases-updated error callback. Unity never gets the load-purchases error it is waiting for, so the game treats it as a purchase-flow failure and the load request never completes. Each request should report a connection failure through its own error callback. Starting a purchase should also use the product details it has just obtained, not an older object. Product ID lists from the wrapper should be accepted as plain read-only lists, with no mutable copy needed.

Today `loadAllPurchases` takes only the result callback. Inside it calls `ensureConnected(onPurchasesUpdatedError)`, so every caller shares that error path. That is correct for the purchase-updates path. It is wrong for `loadPurchases`, which passes `::completeLoadAllPurchases`: if the connection attempt fails, Unity gets `onPurchasesUpdatedError` instead of `onLoadPurchasesError`. The load never completes from Unity's point of view, and the error is misreported as a purchase failure.

I'll add an error-callback parameter to `loadAllPurchases` and pass it to `ensureConnected`. The updates path passes `onPurchasesUpdatedError`, so its behaviour stays the same, and `loadPurchases` passes `onLoadPurchasesError`. I prefer this to a second function or a flag. The concurrent in-app and subscription queries stay shared, and only the routing differs. Before I finish, I should check whether other errors inside `loadAllPurchases` are still hard-wired to the updates callback; as far as I know, that only covers connection failures.

While I'm here, I'll fix the billing flow. `setProductDetails` is given `productInfo` even though `newProductInfo` is available at that point, probably freshly fetched details. The flow should use the current value. I'll also relax `loadProductsInfo` and `loadProductsInfoByType` to take `List<String>`, since they only iterate. The wrapper receives an array from Unity and shouldn't need a mutable list. I'll need to check that the interface declaration and its callers accept the change.

A test should make the store unavailable, call initialize, and check that an init error arrives. It should then call load purchases and check that the next callback is `onLoadPurchasesError`, not `onPurchasesUpdatedError`. Another test should load product info for one ID, purchase it, and check that the checkout received that product's details.